Two problems in the file helper. First, a display name taken from a content URI can include directory parts, so files may end up named or placed outside the intended folder. Second, a failed copy into a MediaStore/resolver URI leaves an empty or partial entry behind. Display names should be reduced to a bare file name, and failed exports should leave no leftover entry.

Today, getPathFromUri reads a display name from the resolver and only falls back to the URI string's hashCode when that name is empty. Nothing strips path separators, so a provider that returns something like "a/b/c.txt" passes those segments through into the local path. Wrapping the name in new File(name).getName() keeps only the last segment. That happens before the isEmpty check, so a name that reduces to empty, such as a bare separator, still falls back to the hash. I prefer this to hand-rolled separator handling.

In the copy-to-resolver routine, the entry under uri already exists by the time openOutputStream runs. If the stream is null, or copy throws, we return false or let the outer catch handle it, and an orphan entry is left behind. I delete the uri on the null branch. I also add an inner catch that deletes it and rethrows, so the outer handling and return value stay as they are. Tests should cover a name containing separators and a failing output stream, and check afterwards that no row remains.